The mission card view sometimes shows up with the current-mission heading, the details link or the last divider missing. This happens when the view is reused for a different mission or display mode. Each card should show these elements correctly every time it is bound.

This method fills a mission view in ViewFactory. It sets text on textViewCurrentMission and shows linearLayoutComplete for a fully complete mission. When showDetails is false it underlines textViewDetailLink and attaches a click listener. It never makes textViewCurrentMission, textViewDetailLink or the lastDivider visible. Some other path, probably the details mode or code in another file, hides them. A view that was hidden once therefore stays hidden when it is inflated or recycled for the summary case.

The fix is to set each element's visibility explicitly on every bind. I make textViewCurrentMission visible before the complete/incomplete branch. I make the link and lastDivider visible inside the !showDetails branch. I still need to check that whatever hides them, probably the showDetails path, keeps doing so. A test should bind one view in details mode and then in summary mode, and assert that the heading, link and divider are all visible afterwards.